Saving a geo report locally, either to favourites or to the owner's saved reports, shows a loading indicator that never goes away. It stays up after the save finishes and also after it fails, which leaves the submit screen looking busy. Once the save ends, by success or by error, the indicator should be hidden.

Today addGeoReportToFavourite and addGeoReportToOwnerSaved call showLoading() and then hand geoReportInteractor a plain DefaultSubscriber for UseCase.GEO_REPORTS_FAVOURITE and UseCase.GEO_REPORTS_OWN. The existing comment on the favourite path already says it: nothing in this presenter reacts to the result, so hideLoading() is never called for these two flows. A small inner subscriber fixes both paths at once. It extends DefaultSubscriber<Object>, keeps the base behaviour by calling super, and calls hideLoading() in both onCompleted and onError. I keep DefaultSubscriber as the base so any logging or default handling it does still runs. I make the class non-static so it can reach the presenter's hideLoading().

Whether hideLoading() checks for a detached view still needs a look. onReportSubmit guards with view != null, and if hideLoading() does not, a save that ends after the view is gone could fail. I leave onNext alone because these saves don't need a result in the UI. A test should run each save to completion and to error and check that hideLoading() is called once. It should also check that the submit flow is unchanged.